The screen dependency provider no longer builds, because it still declares its home repository with the sixth type argument set to the old filter business model. The filter slot of the home repository is now bound to the filter request type, so the field, the constructor parameter and the call in get() that hands the repository to the presenter no longer agree with the rest of the code. The provider should declare the same home repository parameterisation everything else uses, so the screen's dependencies wire up again and filter data flows through with the current type.

ScreenDependencyProvider implements Factory and holds a public final Provider for a HomeRepository with thirteen type arguments. The class comment warns that changing the model set means editing the field, the constructor parameter and the presenter together, or get() stops compiling. Right now the sixth argument, the filter slot, is FilterBusinessModel in both the field and the constructor. The filter type has moved on to FilterRequest, so this declaration is out of line with the repository binding and with the presenter that get() constructs.

The fix is narrow. I swap FilterBusinessModel for FilterRequest in the sixth position of both the field's type and the constructor parameter's type. I also replace the import of filter.FilterBusinessModel with filter.FilterRequest, because the old import would otherwise be unused or unresolved. The other twelve arguments stay as they are: Taxonomy and SuggestionList come just before, and ProductPickup2 through CollectionProductBusinessModel come after. I considered a wildcard or raw type for the filter slot so that future renames wouldn't hit this class. But that would quietly loosen the typing that the comment says is meant to break loudly, and the presenter call would probably need unchecked casts. Matching the concrete type keeps the compile-time check the design relies on.

Next I need to check the presenter's constructor, since this file doesn't change it. It probably already expects the FilterRequest-typed repository, but I should confirm it. Whatever wiring creates this provider, a DI module or a hand-written factory call site, must also pass a repository parameterised the same way. It's worth a search for other leftover references to FilterBusinessModel in screen wiring. I also need to keep the type-argument order exactly as it is, because moving FilterRequest to the wrong slot could still compile if two slots accept compatible types.

For testing, compiling is the main guard. Beyond that, a small test should build ScreenDependencyProvider from stub providers, including a HomeRepository typed with FilterRequest. It should call get() for the presenter class and assert that it gets an instance without a ClassCastException. That pins down that the field, the constructor and the presenter agree on the filter type.